Comments in PaymentOptionsActivity point readers to "README M11" and "README U6" instead of explaining the behaviour themselves. Related tests cite "Slip S4" in the same way. Anyone reading the code without that outside document cannot tell what the notes mean. The comments should stand on their own and say directly what they are about.

The class doc for PaymentOptionsActivity already explains the two forms in which the gateway pick is kept. [selectedGatewayString] holds the enum name such as "CASH" for the presenter to compare. PaymentPreferences PG_VENDOR_TYPE holds the display label such as "Cash" for the gateway presenters. The "(README M11)" tag adds nothing a reader can use, so I drop it and keep the sentence. The comment above tvNetAmountValue says "The tax before the online charges (README U6)". That tag is the only pointer to what "online charges" means. Here I replace it with the meaning, the convenience fee and its GST, which the cf and cfGst fields just above show.

The code itself stays the same: the same labels are bound to netTax and billedPropTax. The matching test comments that mention "Slip S4" also need a rewrite, so that they describe the per-owner date of birth check directly. No new test is needed, because only comments change.